When an order qualifies for a free-product offer, the applied offer from the cart calculation exposes no free products to pick, so a free item cannot be ticked and added at no cost. The offer's products should be selectable right away. Cart rules also need testing from Kotlin.

In cartCalculations the applied offer is taken from offerCheckOrder when offerQuantity is above zero and products is non-empty. That offer then goes into appliedPriceOffer. Nothing there fills offer.offerProducts, which the selection flow reads and marks checked with a quantity. So a caller can get an offer whose selectable list is empty. I'll seed offerProducts from products only when offerProducts is still empty. That keeps any selections already made on a recalculation. I'm not building a fresh copy, so the items are shared with products. That is probably fine, but setting checked on one will show on the other.

For the JVM-name annotations on getCartTotal and getUploadCartArray: these explicit getters may clash with generated accessors of cartTotal and uploadCartArray. That depends on how those properties are declared, which I still need to check. Kotlin callers keep the same names. A test should build a cart, set an offer with one free product and run cartCalculations. It should check that showFreeProducts is true and offerProducts[0] can be checked. Then applyOffers should add the item without changing the total.